The identity OCR step breaks on some server replies. An empty warning_msg or errors list crashes on get(0). A non-JSON error page such as a 502 never marks OCR as done. The screen can stall or fail instead of finishing, so these replies must be handled.

In the OCR result handling, processOcrResult reads getWarning_msg().get(0) whenever the list is non-null. The IDG-00010003 branch likewise calls getErrors().get(0) after only a null check. An empty list therefore throws instead of meaning "no warning" or "no specific error". An HTML error body probably makes Gson throw a JsonParseException before ocrDone is set, which leaves the flow waiting. I'll add isEmpty guards next to the existing null checks rather than wrapping everything in a broad catch. That keeps the branch order intact. An empty errors list then skips the "khong cung loai" branch and probably reaches the later IDG-00010003 handling, which sets faceSwapDetected. The parse failure needs its own catch so ocrDone still ends up true.

In IdentityRulesTest, the tests should pin down these outcomes. An empty warning list keeps OCR success. A 502 HTML body still sets ocrDone. IDG-00010003 with an empty errors list sets faceSwapDetected. I'll reset ocrDone and faceSwapDetected between cases so the existing face-swap assertions that follow stay independent.